The dimmed overlay with the clear circle in ClipImageBorderView goes wrong when the view changes size, for example on rotation or relayout. The overlay keeps its first-draw dimensions, so it no longer covers the view correctly. It should always match the view's current size and redraw cleanly.

Right now onDraw creates tempBitmap and tempCanvas only once, when tempBitmap is null, using whatever width and height the view has at that first draw. If the view later grows or shrinks, the bitmap keeps its old size. The overlay then either doesn't cover the view or is cut off, and the circle is computed from the new width but drawn onto a stale surface. Also, every frame paints drawARGB(120, 0, 0, 0) over the previous contents. Since the bitmap is never cleared, the translucent black stacks up wherever earlier frames left pixels. The CLEAR circle only resets its own area.

I'll recreate the bitmap whenever its width or height differs from the view's. I'll also erase it to transparent at the start of each draw, so each frame starts from a known state. Reallocating in onSizeChanged would also work, but checking in onDraw keeps the logic in one place and still handles the first draw. A zero width or height would probably make createBitmap throw, just as it would today. A test should confirm that after a resize the bitmap matches the new dimensions and the dimming alpha stays constant across repeated draws.